Uploads started from the publish page can be cancelled partway through. The page finishes while its uploads are still running, and once it is destroyed the pending request for the upload credentials is disposed. The file then never gets uploaded and the callback never fires. An upload should keep running after the page that started it closes.

Today FileUploader fetches the OSS config through a Flowable that is composed with the io-to-main and unwrap transformers. When the passed activity is a BaseRxActivity, it converts that Flowable with AutoDispose bound to the activity's bindLifecycle(), so the subscription is disposed when the screen is destroyed. A null activity or a non-BaseRxActivity one gets a plain subscribe. The publish page is a BaseRxActivity and finishes right after starting its uploads. Its teardown therefore kills the token request, and UploadTokenCallback never runs the actual upload.

I'll drop the lifecycle binding entirely and always use the plain subscribe with UploadTokenCallback, so every caller behaves the way the null-activity path already did. Exempting only the publish page with a special case would keep two behaviours for no clear gain. An upload is not tied to one screen. The BaseRxActivity and AutoDispose imports go away. The trade-off is that callbacks may now arrive after the starting activity is gone, so any caller whose callback touches views probably needs a check. A test should pin that finishing the activity before the config request completes still delivers the upload result to the callback.